The falling-poo sprite class and the hit check in GameManager1 have their coordinate names backwards. In the sprite, the parameter called destX is compared with the vertical position and destY with the horizontal one, and the stored destinationX/destinationY fields follow the same swap. checkHits likewise treats its "x" as vertical, and its caller needs a comment to explain the odd argument order. The behaviour is correct, but the names mislead anyone reading or extending the code. I want each name to mean what it says, with no change to how pieces move, land or get scored.

Right now both constructors take (left, top, width, height, destY, destX, context...). The body computes the vertical step from top minus destX and the horizontal step from left minus destY. It stores destX into destinationX, and destinationReached compares getTop() with destinationX and getLeft() with destinationY. By position, the fifth argument is the horizontal target and the sixth is the vertical one. Only the labels are wrong. The local holding the SVG is also called piss, which is unclear for a poo picture.

I don't want to move any behaviour. The fix I prefer swaps the parameter names in place, so the fifth slot is called destX and the sixth destY. The step arithmetic then uses destY against top and destX against left, and the stored fields and destinationReached pair X with left and Y with top. Positional callers still pass the horizontal target fifth and the vertical target sixth, so they keep working untouched. Swapping the arithmetic instead, and leaving the names, would force every caller to reorder its arguments. The javadoc @param order needs the same update, and I'll rename the SVG local to poo.

In GameManager1, checkHits(float x, float y) checks x against top/bottom and y against left/right, and it is called as checkHits(pee.getDestY(), pee.getDestX()). Renaming its parameters to (y, x) lets that call read naturally with no reordering, so the explanatory comment at the call site can go. Scoring stays as it is: at most one hit per call, 20 for a piece and 10 for a rim segment. Anything else that reads destinationX or destinationY from a Shit, such as a getter, would now see the opposite axis, so I still need to check for such readers.

The existing edge cases stay as they are. When the start equals the target, totalDist is zero and both steps come out NaN. The arrival band is under 10 for the squared distance on each axis. A test should build a Shit with distinct horizontal and vertical targets and check that moveHoriz follows left toward the fifth argument and moveVirt follows top toward the sixth. It should also confirm that destinationReached turns true only near (destX, destY), and that a point inside a piece's bounds passed as (y, x) to checkHits scores exactly once.